The styled list preference dialog shows the raw stored values, the internal codes from the entry values array, instead of the human-readable labels defined for the preference. Users should see the same readable entries a normal list preference would show, so they can understand what they are choosing.

In onPrepareDialogBuilder, StyledListPreference builds an ArrayAdapter from getEntryValues() and sets it on the builder. The layout is R.layout.list_preference_item below SDK 11 and the platform single-choice item otherwise. The click listener does nothing, and super's setup runs afterwards on the same builder. So the visible row text comes from this adapter, and because it is fed the values array, users see internal codes rather than labels. The fix is to pass getEntries() to the adapter, since entries are the display strings and values are what gets persisted. I keep the layout choice and the empty listener as they are. I fix the stale comment that says rows come from getEntryValues.

Entries and values are parallel arrays, so positions still line up with what super uses to pick and save the value. A test should open the dialog for a preference whose entries and values differ and check that the row text matches the entries. It should also check that picking a row still stores the matching value.